In the user centre, after a user logs out, or after a user-info fetch fails, and then logs in again, the nickname and UID lines stay hidden and a stale VIP indicator may still show. The logged-in view should always show the current nickname and UID, with the VIP mark reflecting only this login.

On login, CenterFragment fills tvNickName and tvUid with the ellipsized bridge nickname and the device id, then checks bridge.isVip() to set the VIP drawable. It only sets their text, never their visibility. A logout path, or a failed fetch before this login, probably hides these views. So after a re-login the text is correct but nobody can see it. tvIsVip may also keep whatever visibility an earlier state left.

The simplest fix is to reset visibility in the same branch that fills the text. I make tvNickName and tvUid VISIBLE and default tvIsVip to GONE. The isVip branch that follows can still decide what to show for a VIP, though I should check that it does not depend on tvIsVip being visible. I could instead undo the hiding in each logout or failure path. That spreads the fix and misses paths I haven't found, so I prefer resetting state at the point of login. A test should log out, then log in, and assert that both lines are visible with the new text.